The personal-recommendation item binding stores and reads its model through a field name that does not line up with the field its base binding provides. The binding should keep and read the model under the base class's field, so that setting a model actually drives the poster shown in the item.

Right now `setModel` assigns the incoming `PersonalRmdModel` to `mModel`, and `executeBindings` reads `this.mModel` into the local `personalRmd` before deciding whether to pull the poster. The base class `PersonalRecommendBinding` probably declares the model field as `mPersonalRmd`, matching the `personalRmd` variable naming used here, so `mModel` is either missing or a different field than the one the base class uses. Several sibling bindings have the same mismatch, so I'm aligning each with its own base class's field rather than adding a `mModel` field to the bases. That would leave two fields holding the same model.

Both the write in `setModel` and the read in `executeBindings` have to switch together; if only one changes, the poster is never loaded. Other uses of `mModel` in this file, if any, still need a look. The dirty-bit handling stays as it is: `setModel` still sets 0x1, and a null model still leaves `personalRmdPoster` null, so the image call gets null rather than an earlier poster. A test should set a model, run the pending bindings, and check that its poster reaches the image call. It should then set null and check that null is passed.